The widget preview list has two problems. First, opacity is stored as a percentage from 0 to 100 and scaled to the drawable's 0–255 range, but full opacity does not always reach 255 as the comment next to it promises. Small inaccuracies appear at other values too. Second, the text fields in the list items react more than once per keystroke after items are scrolled and rebound, so stale handlers from earlier bindings fire against the current item. Both should behave predictably: exact alpha values, and one active text handler per field.

In the adapter's bind code for each widget style, the stored opacity (alph, alph1, alph2) is turned into a drawable alpha by multiplying by 2.55 as a double and truncating with toInt. The comment above it says 100 should give 255 and 50 should give 127. But 2.55 cannot be held exactly as a binary double. It is very slightly below 2.55, so 100 times it can land just under 255 and truncate to 254. Other percentages can be off by one in the same way. The fix is to do the scaling in integer arithmetic as alph * 255 / 100. That gives 255 for 100 and 127 for 50, so it matches the documented rule exactly. It also truncates the same way the comment describes. I prefer this to rounding, because rounding would turn 50 into 128 and break the stated example. I apply it the same way in all three branches so the styles stay consistent.

The second problem is in the same bind paths. Each time a holder is bound, the code calls addTextChangedListener on edit_wight_2, or on edit_wight in the other two styles, with a new anonymous TextWatcher. RecyclerView reuses holders, and addTextChangedListener adds to a list rather than replacing it. So every rebind leaves the old watchers attached. After some scrolling, one keystroke runs several watchers, and some of them hold data from positions the view no longer shows. That explains the repeated and wrong reactions.

I will keep a reference to the current watcher on the EditText itself with a keyed view tag. Before adding a new watcher, I read the tag, cast it safely to TextWatcher, and remove it if one is present. The new watcher stores itself in the tag from its init block, so the tag always points at the watcher that is attached. This needs no new fields on the holder classes and stays local to each bind block. The key must be a resource id. R.id.edit_wight_2 already exists, and I can reuse it as the key for edit_wight too, because tags are stored per view and the two fields never collide. A plain setTag without a key would be simpler. But other code might already use the plain tag on these views, which I would still need to check, so a keyed tag avoids clobbering it. On the first bind the tag is null, the safe cast gives null, and nothing is removed.

Nothing else needs to change. The watchers' bodies stay as they are, and the week image logic and colour setting are not touched.

A test should check the alpha mapping at its edges: 0 gives 0, 50 gives 127, and 100 gives 255, in each of the three styles. For the listeners, it should bind the same holder several times, type into the field once, and check that the watcher's effect happens exactly once and uses the most recently bound data.